The stop-limit tab factory for the CFD order ticket no longer fits the code around it. It reads the wrong calculator stream, so it has no price to take the default from. It also passes arguments under names that its collaborators no longer accept, so it fails to build. The dependency graph cannot supply it either, because it has no injectable constructor. The goal is for the stop-limit tab to be created through injection again, like the market tab factory, with its price input defaulting to the current mid price. Without this, the stop-limit tab of the new ticket cannot be opened at all.

Today CreateStopLimitTabHandler gathers several asynchronous inputs inside a coroutineScope and then builds a StopLimitTabHandler from them. The inputs are the first calculator emission, the instrument's stopLevel taken once as omd, and the size input state holder. For the price it awaits calculator.observeState().firstOrError() and then reads .mid from the result. That stream probably carries a general calculator state rather than Prices, and mid belongs on Prices. The sibling MarketTabHandler imports both CalculatorState and Prices, which points the same way. So I switch to calculator.prices, cast it to Prices and keep firstOrError().await().

I use cast instead of ofType on purpose. The existing comment promises that only the first state is used and that failures reach the caller. With ofType, an unexpected first item would be skipped silently and the call would wait for a later one. With cast, a mismatch fails right away, coroutineScope cancels the other lookups, and the exception propagates, the same as the empty-stream case the comment already describes. The Prices import comes with this.

The other fixes line the call sites up with renamed parameters. getStopLimitSizeInputState now takes stopLimitSizeConfig. The StopLimitTabHandler constructor takes sizeInputStateHolder, sizeInputConfig and orderExpirationInputStateHolder; the market handler now uses sizeInputConfig too. The price config copy uses default instead of defaultValue. Both holder factories take config and omd instead of initialValue and stopLevel. The market factory passes take-profit arguments positionally, but I keep named arguments here because there are many of them and names make mismatches obvious. omdDeferred is awaited twice, and both awaits return the same completed value, so both holders get the same stopLevel.

I make the class internal with an @Inject constructor, matching CreateMarketTabHandler and the new internal mapper. Anything outside the module that references this class or constructs it by hand needs a look, and so does whatever binds or injects it. Every constructor dependency must also be injectable. I still need to check that for priceInputStateHolderFactory and the other factories.

A test should check several things. The price holder factory should receive priceConfig with default set to the mid of the first Prices emission. Both holder factories should receive their own config and the omd from the instrument's first emission. sizeInputConfig should be the stop-limit size config. Finally, an empty prices stream should make the whole call throw instead of hanging.